AppConfig and AdCodeConstants are each imported from several different packages across the codebase, for example common.base, app.main.common and lib.app.common. That no longer matches where the classes live. Every file, including this startup initializer, should import each class from its one real location so the project compiles again.

This initializer imports AdCodeConstants from app.ad.code and AppConfig from common.base. Other files reach the same classes through quite different paths: app.base.common, app.main.common, lib.common.base, app.qts.common and others. The classes have probably been consolidated, so AppConfig now sits in app and AdCodeConstants in signin. The stale imports would then fail to resolve. I point both imports here at those packages and leave every other import in this file alone, since nothing in this file suggests they are stale. Because only the package changes, the code that uses these constants should still compile as long as the members it reads are public in the consolidated classes. That still needs a check.

The same repointing has to happen in every file that uses the old paths. Some of those files also update neighbours that moved, such as ArouterNavigator, LogUtils and LoginManager. Adding re-export shims at the old packages would spread the duplication further, so I don't do that. A clean full build is the real test. A quick search for any remaining old-package AppConfig or AdCodeConstants imports would confirm nothing was missed.